Test fixtures across the server test suite use cryptic prefixes such as 't0-', 't3-', 'h16-' and 't21-' in device names, profiles and credentials. These tell a reader nothing. Each test's fixture data should instead carry a readable prefix that names the test it belongs to.

In NCMServerTest, syslogChangeMessageReachesTheHandler inserts a Resources row named 't0-syslog-dev' for resource 900001 at 127.0.0.1. The 't0' prefix is an opaque label. The companion tests use the same kind of label: 't3' in BackupRefusalTest, 'h16' in HandleCredentialTest, 't21' in DeviceCredentialTest and DeviceDetailsApiTest. I am replacing each one with a word that matches its test, so this one becomes 'server-syslog-dev'.

The syslog test probably finds the device by its IP address, so the resource name should only act as a label. Renaming it should not change behaviour. I still need to check whether any assertion in this test matches the name text; if one does, it has to change together with the insert. In the other files, the new prefixes must be applied everywhere within each file. That covers the inserted values, the pullConfig argument, profile names and connection ids, and the asserted strings, which have to stay consistent with them. The tests should pass exactly as before.